The evaluated-permissions client hardcodes its REST paths as string literals inside each method, as do the sibling permission clients. I want these paths named and kept in one place per client, so that routes are easier to find, reuse and keep consistent with the server.

Right now ServiceEvaluatedPermissionsApiImpl passes raw path strings to getSet. findAllForCurrentUser uses "/service-permissions-evaluated/current-user", and the team-scoped overload uses the same path with a {teamDomain} segment. That overload still falls back to findAllForCurrentUser when its teamDomain check takes that branch. I'm replacing both literals with references to an Endpoint holder, FIND_ALL_FOR_CURRENT_USER and FIND_ALL_FOR_CURRENT_USER_IN_TEAM. The values must keep the exact strings, including the {teamDomain} placeholder that MapBuilder.of("teamDomain", …) fills. The calls, parameter maps and fallback stay as they are.

ObjectPermissionsApiImpl and ServicePermissionsApiImpl get the same treatment with their own constants, such as FIND_ALL, UPDATE and GET_MODEL. Because names like FIND_ALL repeat across clients with different paths, each Endpoint is probably best nested per client rather than shared. I still need to confirm how Endpoint resolves in each class. A test should check that each method still requests the same URL as before, including the team-domain substitution.